The recipe detail screen is being reworked so that the favourite button sits in its own bar, and the screen's layout is driven by a motion-based container that can animate between states. A spacer view also now sits in the layout. Today the generated binding for the recipe detail fragment does not know about these views. Fragment code cannot reach them through the binding, and the binding's view array is too small to hold them. The binding should expose the favourite button bar, the motion container and the spacer as typed, non-null fields, just like the existing views.

The binding implementation currently builds its bindings array with mapBindings using a size of 33. The comment says that covers slots 0 to 32, and the highest id slot in sViewsWithIds is related_recipes_recycler_view at 32. The private constructor casts entries from that array and passes them to the parent FragmentRecipeDetailBinding constructor in a fixed positional order. No view in the array corresponds to the new ids favourite_button_bar, motion_recipe_detail or space, so the parent class cannot offer fields for them.

I register the three ids in sViewsWithIds at the next free slots: 33 for favourite_button_bar, 34 for motion_recipe_detail and 35 for space. The array size passed to mapBindings then has to go up to 36, and I update the comment to match. If the size stayed at 33, the new slots would fall outside the array. The sibling bindings that gain a view follow the same pattern: they append the next slot and bump the count by one. Reusing or renumbering existing slots would only cause churn and risk of mismatch.

The ordering in the super call is the delicate part. The parent constructor's parameters follow the field order. The abstract class now puts favouriteButtonBar right after favouriteButton and before galleryRecyclerView. So the LinearLayout cast of bindings[33] goes right after the favourite button's cast of bindings[2] and before the ViewPager2 cast. The MotionLayout cast of bindings[34] goes after the LinearLayout at bindings[11] and before the nutrients RecyclerView. The Space cast of bindings[35] goes after the share button's cast and before textViewRecipeFreezable. A wrong slot or wrong position would either fail to compile or throw a ClassCastException at inflation. The parent class also needs imports for Space and MotionLayout. The layout XML probably needs to declare these ids with matching view types, and that is worth a look.

A test should inflate the fragment layout and check that favouriteButtonBar, motionRecipeDetail and space are non-null and of the expected classes. It should also check that existing fields such as favouriteButton and galleryRecyclerView still point at the right views.